The speech manager talks to the text-to-speech library through classes and methods with opaque names: j_2, o_2, and calls like d(), h(), g(), o(). It also takes a callback type from the app's own speech package rather than the listener type the library defines. Reading or changing the speaking logic means guessing what each call does. The library now has readable names for its engine, its item and its listener, and the speech manager should use them. Behaviour must stay exactly as it is: the mute check, the no-interrupt rule, null handling and queueing.

Today SpeechManager leans on j_2 for everything. j_2.g(context) serves as the "muted" gate. j_2.d() returns a singleton whose h(context) reports whether speech is in progress, and whose o(context, item, clear, listener, success) queues an item. The item itself is an o_2 built from the text with 1 as the second argument, and d() reads its text back. The listener parameter is app.speech.SpeechCallback. None of that says what it does, and the class comment even mentions o_2. Other callers, such as CountDownService, are moving to the library's SpeakListener, TtsEngine and TtsItem at the same time. That means this class has to switch too, or the signatures stop lining up.

I map each call one to one. The mute check becomes TtsEngine.isMuted, the singleton becomes TtsEngine.getInstance(), and isSpeaking replaces h. The speak method on the engine replaces o, and TtsItem with getText() replaces o_2 and d(). I could keep a thin adapter around SpeechCallback, but that adds a layer for no gain now that the library's listener is named. Passing SpeakListener straight through is simpler, and it is what the other callers appear to expect.

The order of checks in speakNow must not move. Mute comes first. Then, unless success is true, the call returns while speech is playing. Only after that is a null name dropped, and the comment spells out that ordering. The TtsItem still takes 1 as its second argument. The overload taking an item still routes through the string path, so a fresh item is built from its text. The public muted field and the setMuted method stay as they are. Every overload that took SpeechCallback changes its parameter type, so each caller passing a SpeechCallback needs a look. Whether SpeechCallback has other users, or can go, still needs checking.

A test should confirm these cases. Nothing is queued when the engine reports muted. With success false, nothing is queued while the engine reports speaking, but with success true it is queued anyway. A null name queues nothing. Otherwise exactly one TtsItem with the given text and 1 reaches the engine, with clear, listener and success passed through unchanged.